In the order list request mapper, the JSON array that carries deleted item ids is named `arrayList`. That name suggests a Java list and says nothing about what the array holds. The array should get a name that describes its contents so the mapping is easier to read. The request sent to the server must not change.

The mapper fills `params` with the `asc` flag, which is true when `orderPlayInfoEntity.sort == 0`. It builds a `JsonArray` from the parsed deleted ids, ignoring any parse failure, and attaches it under "deletedItemIds". It then calls `getOrderList` with `params` and `passbackParam`. The local `arrayList` is a JsonArray, not a List, and it sits next to a real `List<String> ids`, which makes the code confusing. I'll rename it `deletedIdArray`, which matches its role and the key it is sent under. This is a pure local rename, so behaviour, the "deletedItemIds" key and the empty-array fallback all stay the same.

I'm not changing the parsing or removing the intermediate `ids` list. That would widen a naming cleanup into a behaviour change. Other classes get the same kind of local renames in this pass. Existing tests of the request shape should still pass as they are: an empty array when parsing fails, and the ids in order otherwise.